When I pick a live video quality in the settings screen and the box reports back the quality that is already marked, the loading window never closes. The screen looks stuck. Any answer from the box should close the loading window, whichever quality it reports.

In `onEventMainThread` for `BoxEvent.LiveQualityUpdate`, events whose `addr` does not match are ignored. For a matching box, the code walks `qualityArray` to find the reported quality. It only calls `dismissPopupWindow()` inside the branch where `adapter.getChoose() != i`. So when the box confirms the row that is already chosen, the loading popup stays up. The same happens when the reported quality is not in `qualityArray` at all.

The box's answer is what completes the request, so I move the dismissal to the start of the matching-address block. The row update stays as it is: `adapter.choose(i)` still runs only when the index changes. The comment describing when the window closes has to be updated to match. Events for other addresses must still leave the window open. A test should send an update for the same box with the marked quality and check that the popup closes and the selection stays the same. It should also send an update with a different quality and check that the popup closes and the new row is selected.